The app has a cart screen where the member picks a discount and points, and the next screens let them choose a shipping address or an attention contact. Nothing in the model layer can place the order or request a quotation from that cart yet. We need the member model to submit both. Each submission should carry the checkout's discount and points and the exact cart lines the member saw. The call should give back the placed order or the quotation. It should also surface the server's "cart changed" (7003) and "not enough stock" (7004) errors so the screens can react instead of silently placing a different order.

In Member, the existing calls build a request and hand it to MyApplication's request queue with a tag. There is a private showLoading helper, and callback interfaces are declared inside the class. Nothing here posts to sendOrder or requestQuotation. The cart activity fills MyApplication.cartItems and probably sets MyApplication.checkout on checkout. The order success screen expects an Order, and the quotation flow expects a QuotationItem. The missing piece is the two endpoint calls in between.

Both endpoints need the same checkout payload, so I'll build it once in a private helper. It holds the discount id and used points from MyApplication.checkout, and the cart as "uuid:quantity" pairs joined by commas. If checkout is null, it falls back to 0 for both values. If cartItems is null, the cart string is empty, and the server should reject that with 7003 rather than the app crashing. Sending the cart the member saw lets the server detect drift; otherwise it would blindly place whatever its own cart holds. sendOrder adds "shipping" and "message", and requestQuotation adds "attention" and "name". Both go through ShopRequest.post with the tag, so the caller can cancel them as with the other calls. The true flag probably drives the loading indicator; I still need to check that in ShopRequest. Each call gets its own small callback interface returning the parsed object or the ApiError, and the object is parsed only when the error is null. Whether the shipping value is a code or an id depends on the API version, and that choice belongs to the caller.

CheckoutTest against the stub backend should pin down a few things. It should check that the posted cart string matches the lines added in setup (prod-mug ×2, prod-polo-m ×1). It should check that discount and points come from the checkout. It should check that a successful order parses into an Order and opens the success screen. It should check that 7003 and 7004 come back as errors with no order, leaving the cart trimmed after 7004.